The element-operations interface declares multiply and invert on the raw FieldElement type, so any implementation loses its own element type. It also offers no division. It should offer type-preserving division and inversion, so that field-specific implementations can work without casts.

Right now ElementOperations is generic in E but never uses E. Both multiply and invert take and return plain FieldElement, so an implementation for one field has to downcast its arguments and hand back the base type. Multiplication is also redundant here, because FieldElement itself already has multiply (the new PowerCalculator uses it). What callers lack is division, and today they would probably write it as invert followed by multiply. So I am replacing multiply with divide(E e1, E e2), with e1 as dividend and e2 as divisor, and narrowing invert to E invert(E e).

I am not adding a divide method that stays FieldElement-typed next to the current ones, because that keeps the casts I want to get rid of. Every implementing class and every caller of multiply on this interface will need to change, and I still have to find them. Tests should check that divide(a, b) times b equals a, that invert gives the multiplicative identity when multiplied back, and how dividing by zero is handled.